Listing a unit's configuration types does not return the types saved for that unit. A request made under unit "01" should list exactly the types saved in "01", and one made under another unit should list none.

Right now the LIST branch calls HtCauHinhLoaiDAO.findAll with request.getMaDviQly(), and the DAO filters on MA_DVIQLY = ?. Callers set the unit through the request's bussiness field, as the test helper does, and RightDAO also matches that value against MA_DVIQLY. A separate maDviQly on the request is probably left null, and a null bind matches no row, so the list comes back empty even right after a successful save. I will pass request.getBussiness() instead, so the listing is scoped by the same unit the request is made under. I could copy bussiness into maDviQly somewhere, but that keeps two fields for one idea. The existing handling stays as it is: a null list from the DAO is a database error, and an empty list is still success.

The SAVE and VIEW paths probably already use getBussiness(), but I should check that they do. A test should save EMAIL in "01", list under "01" and get that single row back with its id, and list under "02" and get an empty result.